Non-local media gets play-log audio analytics from `DefaultPlayerAnalyticsFactory` but never reports audio platform events. Both should be reported for streamed media, so the audio platform receives its event log along with play logs. Local media should still get no audio analytics at all.

Right now `createMediaAnalytics` returns a bare `AudioAnalytics(context, media.meta.id)` for any media that isn't local, and null for local media. The audio event reporting lives in `DefaultTrackChain`, which chains session, context, `AudioEventAnalytics` and status links. Nothing in this factory creates that chain, so no event log goes out for streamed audio. `createMediaAnalytics` returns one `AnalyticsListener?`, so I'll wrap both listeners in a `CompositeAnalyticsListener` rather than change the return type or how subclasses override the method. The local/non-local branch stays as it is.

`DefaultTrackChain` needs a sid. I'll take it from `Player.DefaultConfig.get().sid` and leave its deviceId default in place. Other code reads the config through `instance()`, though, so I still need to check that `get()` exists and exposes `sid`. A test should check that non-local media gets listeners that forward events to both `AudioAnalytics` and the chain, and that local media still gets null.